The custom views and helpers use in-house null-check and lazy-holder utilities (the `o5.Checks`, `core.Checks` and `t5.TypeHolder` helpers) in place of the standard Kotlin runtime ones. The project should use the Kotlin standard library directly, so the code is uniform and easier to read and maintain. Behaviour must stay the same, including the lazily computed view type in RatingView.

Right now RatingView builds its `typeProvider` as a `TypeHolder` wrapped around `m0_2(1, this)`. It validates `context` with `Checks.checkParameterNotNull` and checks the styled-attributes result with `Checks.checkExpressionNotNull`. These helpers do the same job as Kotlin's `Intrinsics` checks and `LazyKt.lazy`. Having them in place means one more set of unclear helpers to understand. I plan to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same `m0_2` initializer. I'll swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The field must still be assigned before any `getViewType` call, so I keep it ahead of the `context` check in the constructor, as the comment there says.

Any code that reads `typeProvider` probably calls a `TypeHolder` accessor today. Those call sites need a look and should move to `Lazy.getValue()`. The same swap is needed in ButtonsView, ProductsView, TutorialFragment, SuppressionStrategy, LinkClickListener and ProductSelectionHandler, where `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. A test should pin down two things. Constructing RatingView with a null context should still throw. The view type should still be computed once and then reused.